SupplierPair hands out a ConfigPair, even though what it pairs is a string and an ImageLoader. Callers have to go through a config-oriented type to reach the loader. It should supply a pair typed for a name and its image loader, so code reads clearly.

Today get() builds a new ConfigPair from stringSupplier.get() and configSupplier.get() on every call, and configSupplier is a Provider3<ImageLoader>. So the value is really a name plus an image loader, and the ConfigPair type hides that. I want SupplierPair to implement Supplier<ImageLoaderPair> instead, where ImageLoaderPair has final fields name and loader. Its (String, ImageLoader) constructor fits the existing call, so get() keeps its behaviour: a fresh pair each call, with the string supplier called first. I leave the field name configSupplier alone to keep the change small, though it still reads oddly.

Anything that uses SupplierPair as a Supplier<ConfigPair>, or reads fields from its result, has to move to ImageLoaderPair. I still need to check whether ConfigPair is used anywhere else before deciding what to do with it. A test should check that get() returns a new instance each time and that name and loader hold the supplied values. It should also check that stringSupplier is called before configSupplier.